The game canvas class has built up dead code that makes it harder to read and draws compiler and IDE warnings. There are locals that are computed but never used, a branch whose two arms do the same thing, exception handlers that call a method and throw the result away, and an import and a cast that exist only for one redundant call. I want this class cleaned up so the code says only what it does and builds without these warnings. Gameplay, drawing, score saving and shutdown must behave exactly as they do now.

Several spots do nothing useful. In the drawing routine, `shadowShift` is set to 4 when `viewMode == 1` and to 0 otherwise, but nothing after that reads it; the shadow rectangles under the player use fixed offsets from `posX[playerObj]` and `cameraX`. In `tryStrike`, `hero` is read from `heroType[cur]`, yet the body keeps indexing `heroType[cur]` directly. In `recordScore`, both arms of the `screenState == 15` test set `screenState` to 5. The three record-store catch blocks each call `e.getMessage()` and drop the result before closing the store.

Each of these can go with no change in behaviour. The unused locals are plain field reads and comparisons with no side effects. The branch in `recordScore` becomes a single assignment of 5, and the call to `markAllDone()` and the `goBack` check after it stay as they are. Calling `getMessage()` on a caught exception has no effect that matters, so the catch blocks can go straight to their nested `closeRecordStore()` try. I am not adding any logging in place of that call, since that would be a new behaviour rather than a cleanup.

The shutdown path casts `game` to `MIDlet` before `notifyDestroyed()`. The line just before it already calls `game.destroyApp(true)` with no cast, so `game` is probably declared as the app's own MIDlet subclass. That makes the cast redundant, and the `javax.microedition.midlet.MIDlet` import is only there for it. I will drop both, but first I need to confirm the declared type of `game`; if it turns out not to be a `MIDlet` subclass, the call will not compile. The rest of the sequence stays the same: `destroyApp`, then `notifyDestroyed`, then `game = null`, then `System.gc()`.

No other file needs to change. There is no logic to test directly. The checks are that the class compiles cleanly without the import, that leaving the score screen still lands on state 5, that save and load errors still close the store, and that exiting the game still shuts the app down normally.